PistonCrystal has fallen behind the shared module and helper APIs and no longer builds against them. Its siblings, such as the pusher, AutoWither and SpawnProofer modules, are being brought onto the current conventions for event subscription, display text, world and game-event handling, target filtering, explosion maths and block placement. PistonCrystal still uses the old calls. It needs to compile again and behave exactly as before. It should keep finding and holding a target, rendering its planned positions, clearing state on world events, and placing pistons, crystals and power through the shared placer with the same rotation and slot rules.

Right now PistonCrystal overrides getDisplayInfo for its HUD text and subscribes with listen, reading client, phase and context as implicit receivers. It clears its target from an override called onDisable that takes a GameEventType. It builds a TargetFinder.TargetFilter with maxDistance and ignoreNakeds. Crystal damage comes from ExplosionCalculator.getBlastDamage. It checks SpeedMine through an isMiningActive() function. Placement candidates carry a distance field, and BlockPlacer.place is called with hit, slot, priority, rotationSpeed, align and an onPlaced callback, while placeBlock is called with hit, slot, align, raytrace and an onPlaced callback. The other modules that change alongside it show the current shapes of these pieces. PusherModule now uses modeInfo, onEvent, handleEvent, range and ignoreNaked, passes a third 0.0 argument to findPreferredTarget, and calls placeBlock with placement. So this module is simply stale.

I'm porting it mechanically and not adding adapters or compatibility overloads in the helpers. The rest of the module set is moving the same way, and a shim would leave two spellings of every call. The display text becomes a modeInfo getter returning the target's name. The handlers become onEvent blocks that read it.client and it.pipeline, and submit through it.context. The old onDisable(GameEventType) override is really the game-event hook, so it becomes handleEvent and still just calls clearTarget.

For targeting, the filter takes range and ignoreNaked, and findPreferredTarget gets 0.0 as its third argument, matching the pusher. I'm not sure what that parameter controls. Probably it's a switching margin, and 0.0 keeps the old preference for the current target, but I still need to look at it. The damage helper is now called getExposureInBox, with the same position, entity and box arguments. Its name suggests exposure rather than damage, yet the result is still compared against health plus absorption and against Max Self. I need to confirm it returns the same scale of value before I trust those thresholds. isMiningActive becomes a property, and the PlacementCandidate field that was distance is now score, still set to 1f.

Placement needs the most care. In place I map hit to placement, priority to rotationTicks, rotationSpeed to turnSpeed and slot to switchSlot. Because slot is nullable and the new parameter is not, a null slot becomes -1, which is probably the "no switch" sentinel, and I should confirm that. The align flag goes away, and I need to check that the placer now aligns by default, or STRICT rotation could drift. In the aimed piston path, placeBlock no longer takes raytrace, align or onPlaced. It appears to return a Boolean, so clicked() runs only when it reports success. That changes the timing if the old callback fired later, after a scheduled action. I need to see whether placeBlock can still defer, because then clicked would fire too early or not at all.

Other files are changing in step, and the remaining callers of the old names across the codebase need a sweep. AutoWither, for example, also moves enum option sources to properties. Within this file, nothing outside these call sites should need to change, and the planning logic stays as it is.

A test should pin down a few things. The module should compile and enable cleanly. It should pick a target within range that respects the fake-player and naked filters. It should render boxes only in END_MAIN. It should clear its target on a game event and when it is disabled. It should refuse plans whose self damage reaches health plus absorption. With no piston slot, or with a null slot, it should place without switching, and a successful piston place should trigger clicked exactly once.